The download episode adapter, like the other list adapters built on the shared quick-adapter base, overrides and calls base-class members with short, meaningless names such as A, j, k, z_3, j_2, n(), s() and m. Nobody can tell from reading it which hook binds a row, which takes payloads, which creates holders, or what the backing list and context are. I want these members to carry the descriptive names readers expect from the usual RecyclerView quick-adapter API, so the adapters are readable and safe to maintain, with no change in behaviour.

Right now DownloadEpisodeAdapter overrides A(holder) to hook view attachment. For type 1 it reads the holder's bindingAdapterPosition and passes it, together with s().layoutManager cast to LinearLayoutManager, to an ExposureHelper. It overrides j(holder, item) to bind rows and k(holder, item, payloads) for partial updates, which for type 0 calls super and then bindEditState. It overrides z_3(parent, viewType) to choose between two home layouts through m(parent, layout) when the type is 1. It reads the item list as j_2 and the context as n(). The logic is fine. What makes it hard to work with is the naming. From the call sites I can tell what each member probably does, but the names do not say it.

The cause is the base QuickAdapter. Its public and protected members have opaque names, and every subclass and caller inherits them. So the renaming has to start in the base class. The adapter then follows: A becomes onViewAttachedToWindow, j becomes convert, k becomes the payload overload of convert, z_3 becomes onCreateDefViewHolder, m becomes createBaseViewHolder, j_2 becomes data, n() becomes the context property, and s() becomes the recyclerView property. I am choosing the familiar BaseQuickAdapter vocabulary rather than inventing new names, because anyone who has used that style of adapter already knows the meaning of convert, onCreateDefViewHolder and addChildClickViewIds.

Another option is to leave the base alone and add well-named wrappers in each adapter. I am rejecting that. It would double the surface, and the opaque overrides would still be required. Renaming at the source is the only way to make the overrides themselves readable.

There are some details to check. The two binding hooks now share the name convert and differ only in arity: two parameters versus three with payloads. Kotlin resolves that cleanly, but I need to make sure each override still maps to the right base method. The type 0 payload branch must keep calling super.convert with three arguments, not fall through to the full rebind. Changing s() and n() from function calls to property access also has to match what the base exposes. The LinearLayoutManager cast in the attach hook is left exactly as it is, so a different layout manager still throws. The getOrNull and indexOf lookups keep their current semantics and only change receivers.

Since the names change at the base, every other adapter and caller has to move in step, or the build breaks. That includes FmStationAdapter (its init registration via c, its convert and holder-creation overrides, and its context uses) and RecordListAdapter (c calls, both convert overloads, data indexing in toggleSelection). It also includes code that reads an adapter's list from outside, such as MultiTypeHolder.onItemVisible, the UGC collection and sound item listeners, and AlbumDetailCallbacks. The listeners' own g callback keeps its name here; that is a separate interface and probably a later cleanup. I still need to search the project for any remaining reference to the old names.

This is behaviour-preserving, so the first check is that everything compiles with no stale overrides, since a missed one would leave an override with nothing to override and break the build. Beyond that, a test should confirm several things. In type 1, advertise content gets view type 2 and other content gets 1, and each inflates the matching layout. A payload update in type 0 refreshes only the edit controls. Attaching a type 1 holder still reports exposure for its position. The non-advertisement sequence count used for reporting is unchanged.